The bridge handler tests assert that GetUrlHandler answers 3, and that TrackEventHandler and CopyBrowserHandler answer 4, whenever the host has no ad gateway, no tracker, or no copy-browser support. Those codes describe what this build happens to lack, not a contract the page relies on. The suite should check only what the handlers promise: a missing argument answers 2, and a toast shows its text.

Today, besides its toast checks, networkTrackingAndToastHandlersAnswerTheirStatus checks two kinds of things. Some calls carry a missing argument and expect 2. Others carry complete arguments and expect 3 from GetUrlHandler or 4 from TrackEventHandler, because no gateway or tracker stands behind the host. A separate test, copyBrowserIsUnsupportedByTheHostAndNeedsAUrl, likewise expects 4 for a full CopyBrowserHandler call and 2 when the URL is missing. The 3 and 4 assertions tie the suite to what the host currently lacks. If a gateway, a tracker or copy-browser support is ever wired in, these tests break even though nothing the page depends on has regressed.

I will drop the complete-argument assertions and keep the argument checks. Keeping the copy-browser test alive with only its missing-URL line would leave a test whose name still claims the host does not support the feature. So I am folding that single assertion, CopyBrowserHandler with json("{b:{a:'T'}}") on coreJs and coreDispatcher expecting 2, into the handler-status test and deleting the separate method. The comment in that test should then mention only the missing-argument case.

The toast checks stay unchanged: code 0, the main looper idled, "Hello" as the latest toast text, and 2 for a call without text. The query-cache test is untouched. After this, the handler-status test should pin down only argument validation (2) and toast success (0), and no assertion should depend on how the host is configured.